Inside RtlViewPager, the adapter wrapper's overrides for destroying an item and setting the primary item carry single-letter names, a and b. That makes them hard to read and makes it unclear which PagerAdapter callbacks they are meant to override. They should carry the real PagerAdapter method names, destroyItem and setPrimaryItem, so the position mirroring for right-to-left layouts reliably takes effect.

The wrapper adapter in RtlViewPager mirrors every position-taking call as getCount() - position - 1 when isRightToLeft() is true, so the delegate always sees logical order. Today the destroy and primary-item overrides are named a and b, in both the ViewGroup and the deprecated View variants, and they forward to super.a and super.b. Those names give no clue which ViewPager callback they intercept. I want them to be unmistakably the PagerAdapter methods destroyItem and setPrimaryItem. Then the @Override annotations check against the real API, and the pager's own calls are what get mirrored.

I'll rename all four overrides and their super calls and keep the mirroring body as it is. I'm keeping the deprecated View overloads too, because older callers may still route through them. This rename is part of a broader sweep that brings Kotlin, OkHttp and Firebase callbacks in other files back to their proper names. The neighbouring overrides in this wrapper, such as instantiateItem, probably need the same check. A test should page through a right-to-left pager and assert that the delegate's destroyItem and setPrimaryItem receive the mirrored positions.